Two image-loading problems need fixing. A FragmentActivity that is already destroyed but not marked as finishing still counts as alive, so loads can start against it. And the cropping load does not honour the requested crop size for non-GIF images. Destroyed activities should be skipped, and cropping should match the requested width and height for every image type.

Right now isActivityDestroyed only returns true for a FragmentActivity whose isFinishing() is true. An activity can be destroyed without that flag, for example after a configuration change, and then loadIfAlive still goes ahead. Glide probably rejects a load for a destroyed activity, or the result is simply wasted. I will also check isDestroyed() on the same FragmentActivity cast. Any other context, including a plain Activity, still counts as alive. The Javadoc on isActivityDestroyed and loadIfAlive needs to say "finishing or destroyed". A test should cover a FragmentActivity that is destroyed but not finishing, a finishing one, and a plain Context.

In the crop loader, the options get a CropTransformation built from cropWidth and cropHeight. Then, for URLs that do not end in ".gif", centerCrop() is applied as well. In Glide that most likely replaces the earlier bitmap transformation instead of adding to it, so non-GIF images are centre-cropped to the view and the requested crop size is lost. Removing the centerCrop branch leaves CropTransformation as the only transform for every URL. The early return on an empty url is unchanged, so the view keeps its previous image in that case. A test should load a non-GIF URL and check that the result matches cropWidth by cropHeight.